EmptyMaybeSupplier, which hands back an empty Maybe when no script is cached, relies on the opaque hh.l_2 base and gh.a_2 interface and exposes its value through a method called a(). It should use the standard Kotlin lambda types, so it fits with callers across the codebase and stays readable.

Right now EmptyMaybeSupplier extends hh.l_2 and implements gh.a_2, which are unclear names, and its only behaviour is to return Maybe.empty() from a(). Sibling suppliers are moving the same way in this sweep, among them DefaultErrorMessage, PublishErrorMessage and DeviceIdInitializer, and DeviceIdInitializer now takes its generator parameter as a Function0. So this class has to fit that shape too. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke() so that @Override matches the interface method.

The body and the INSTANCE singleton stay as they are, and the constructor is untouched. Any caller that still calls a() on this supplier, or that casts it to gh.a_2, needs a look, because it probably won't compile after the rename. A test should check that INSTANCE.invoke() completes empty without emitting anything, and that INSTANCE can be passed wherever a Function0<Maybe<String>> is expected.